The networking singleton's API client is only reachable through a getter function and always talks to the production server, with no way to point it elsewhere. New repository code wants to read the client as a property and set the token through a plain function. Tests and local runs need the backend URL to be overridable with the `alldone.backend.url` system property, while production stays the default.

Today `NetworkManager` keeps its cached client in a private `allDoneApi` field. The `token` setter rebuilds that cache on every assignment. `getAllDoneApi()` returns the cached client or, until a token is set, builds a fresh one on each call from the token or the Firebase ID token; it is wrapped in a try, so it probably yields null on failure. `build` always hard-codes `BASE_URL_PROD`. The new `SyncRepository` defaults its constructor parameter to `NetworkManager.allDoneApi`, so that name has to become a public, read-only property. I rename the private field to `api` and add an `allDoneApi` property whose getter simply delegates to `getAllDoneApi()`. That keeps one code path, including the rebuild-until-token behaviour. Its JVM getter would clash with the existing function, so I give it `@JvmName("allDoneApi")`. In the same way, an explicit `setToken(value)` clashes with the property's generated setter, so it gets `@JvmName("updateToken")` and just assigns `token`.

For the URL, the least invasive change is to read `System.getProperty("alldone.backend.url", BASE_URL_PROD)` inside `build`. Threading a parameter through every caller would be more work. One caveat is that the property is read at build time. A client already cached in `api` keeps its old base URL until `token` is assigned again, so tests must set the property first. The value also still has to be a URL that Retrofit accepts as a base, probably ending in a slash. Tests should pin down three things: requests go to the overridden server after a token assignment, production is used when the property is unset, and `setToken` behaves exactly like assigning `token`.